The edit-favorite binding's constructor asks callers for the name input and the save button twice: once as nameInput/saveButton and again as editFavoriteNameInput/submitFavoriteButton. Nothing stops a caller from passing different views for the pair, so the alias fields could point at other widgets than the primary ones. The constructor should take each view once, and the aliases should always refer to the same views.

Today the ActivityEditFavoriteBinding constructor takes seven arguments. The last two, editFavoriteNameInput and submitFavoriteButton, are stored in their own fields. bind() passes nameInput and saveButton a second time for those slots, so in practice the aliases already match. The signature just leaves room for them to drift. The cause is the duplicated parameters. The alias fields are probably still read by older callers, so I keep them public. I drop the two extra parameters and assign the aliases from nameInput and saveButton inside the constructor. Removing the alias fields outright would break anyone still reading them, so I keep them. The direct-debit binding has the same duplication and gets the same treatment.

The constructor is public, so any code that calls the seven-argument form directly won't compile anymore and needs a look. Most likely that means tests or hand-built bindings. bind() only needs its call shortened. A test should bind a layout and check that editFavoriteNameInput is the same object as nameInput, and that submitFavoriteButton is the same object as saveButton.